The spring (stretch) image view's save returns the unclear `n` reactive type instead of a standard RxJava `Single`, unlike the other editing views. When saving fails, the error is only printed, so callers wait forever. Undo/redo also restores the slider position from the wrong history entry. Saving should always report either a result or an error, and undo/redo should restore the matching position.

Right now `saveBitmap` builds its stream through the unclear `n.b(...)` factory and returns `n<Bitmap>`. Sibling views such as WaistView, SmileView and DarkCircleView are moving to `io.reactivex.Single`, so this view should match: `Single<Bitmap>` built with `Single.create`. Its callers will need their types updated, which I still have to check. Inside the emitter, the catch block only calls `printStackTrace`, so a failure never reaches the subscriber. Any progress UI or continuation then hangs. I'll call `emitter.onError(e)` there. One edge case: if an exception is thrown after `onSuccess`, RxJava probably routes the late error to its global handler rather than the subscriber, so I want to confirm where success is emitted. The null return while the original is shown stays as is.

In the history replay loop, the position is set when `i - 1 == mCurrentHistoryIndex`, which picks the entry after the current index. The intended entry is probably the one at `mCurrentHistoryIndex - 1`, so the condition should be `i == mCurrentHistoryIndex - 1`. Tests should check that a save which throws delivers an error, and that undo/redo leaves the top and bottom positions equal to the entry just before the current index.